When a crash from the previous run is detected, the app needs to record the session number and the time it was noticed. Later it needs to read both back so it can decide whether to show the crash-related dialog. Nothing currently stores and retrieves these two values together over the existing preference storage. The storage should take the shared storage modifier, and the round trip should be tested against real preferences.

LastCrashStorage already holds two preference entries that share one modifier: the session of the last crash, kept as a string, and a timestamp. Its constructor currently takes a PreferencesModifier from the preferences package. The tests build storages from the plain modifier() helper, so I switch the constructor to storage.Modifier, which also matches what the inner storage classes take. On top of it I add a small class that implements both CrashTimeAndSessionSaver and LastCrashTimeAndSessionProvider. On save it writes the current session count from NumberOfSessionsProvider as a string and the time from TimeProvider.now(). Reading parses the session with toIntOrNull, so a missing or malformed value comes back as null instead of throwing. One class backs both interfaces, so the writer and the reader cannot disagree on keys or format. Splitting it into two classes over the same storage would double the wiring for no gain. The DI bindings that provide these interfaces probably need updating, and that still needs a look.

In PreferencesTest I want a Robolectric round trip. With nothing saved, both getters return null. After save, a fresh store built over a new LastCrashStorage returns the saved session (4) and the fixed clock value (1234). The reader uses a provider returning 5, which shows that the read values come from preferences and not from the live session provider.